A test in ExamStepViewTest that holds server reads behind a gate starts a scheduled executor that releases the gate after five seconds and is never shut down. Its thread lingers after the test ends. The test should clean up after itself so no stray threads build up across the suite.

The test sets a clock offset, then holds server reads on a CountDownLatch. It creates a single-thread scheduled executor inline to count the gate down after 5 seconds. It then checks that the topic text appears while the gate count is still 1. The executor is created and thrown away, so nothing ever shuts it down. Its thread probably keeps living past the test, and every run of this test adds another one.

I'll keep the executor in a local ScheduledExecutorService and call shutdown right after scheduling. By default, shutdown still runs tasks that are already scheduled and delayed, so the countdown still fires, and the thread then ends. I can't use shutdownNow here: it would drop the pending release, leave the reads held forever and hang whatever waits on them. The assertion on the gate count stays as it is. The test should still show the text arriving before the release.